When someone creates an automation whose data source is a report, it does not get the mapping from report columns to task parameters that the report's own data source already has. As a result, the automation cannot pass report values into its tasks the way the built-in report setup does. A newly created report-based automation should start with the same column-to-parameter map as that report's original data source. Automations built on file or application data sources should not change, and saving an existing automation again should not create extra column entries.

Today, when a report automation is saved, the REPORT branch writes the O365DataSourceConfig row and an O365ReportDataSource row holding REPORT_ID into the caller's DataObject. Nothing ever writes O365ReportDataSourceColumn rows for it. The report's column map therefore stays on whatever report data source first carried it, and a user-created configuration has an empty map. On the reading side, getDataSourceConfiguration does not load O365ReportDataSourceColumn either, and the tasks are not handed to the configuration. That side needs the table added to its fetch list, and TASKS put into the configuration, so the handler can apply the map.

I will only add the columns when isNew is true. An existing configuration keeps its rows, and copying again on every save would duplicate them. To find the map, I fetch O365ReportDataSource together with O365ReportDataSourceColumn for the same REPORT_ID, sort the column rows by REPORT_CONFIG_ID ascending, and take only the rows of the lowest one. That lowest source is probably the report's original one, the one whose map the tasks are written against. Merging every source's columns would pull in maps that users edited on other automations and could produce conflicting duplicates. Each copied row gets the new config's DATA_SOURCE_CONFIG_ID as its REPORT_CONFIG_ID, plus COLUMN_NAME and PARAMETER_NAME, and goes into the caller's DataObject. That way it is committed in the same save as the config row.

Edge cases: if no source for the report has any column rows, the fetched DataObject lacks the table, and I return without adding anything. The config being created only exists in the caller's DataObject and is not yet in the database, so the lookup cannot pick it up. FILE and DB sources are untouched.

A test should create a new automation on a report that already has a source with mapped columns. It should check that the new config gets exactly those COLUMN_NAME/PARAMETER_NAME pairs under its own id. If a later source for the same report has a different map, the lowest-id source's map should still win. A report with no mapped source should give no column rows. Re-saving an existing automation should not add rows, and the configuration loaded for the task should now include the column rows and the TASKS list.